The PDF output of PCL jobs should draw text in the foreground colour chosen through the palette. That covers a colour picked by index from a simple RGB palette and a colour assigned to an index and then selected. Nothing currently guards this, so a regression would quietly print coloured text in the wrong colour. A regression test should pin down the expected colours.

I am adding this as a test only. I believe the parser and PDFComposer already carry the palette colour into each text run's style, but I should confirm that by running the test rather than assume it. The PCL stream sets a simple RGB palette with ESC*r3U, selects index 2 with ESC*v2S and prints "G". It then assigns RGB 255/128/0 to index 5 with ESC*v255a128b0c5I, selects index 5 and prints " O". That exercises both ways a foreground colour is reached: a fixed entry of the simple palette, and an entry that the job overwrote itself. The second matters because a stale palette copy would still return the default colour for index 5.

In the first section's elements I expect the "G" run at position 1 and a block starting with "O" at position 2. The leading space probably ends up apart from the "O", so I check the text of the run as well. That way the orange check hits the right run. I compare the PclColor components on a 0–255 scale with a small tolerance, since they are floats. Green should be 0/255/0 and the assigned colour 255/128/0.